The helper loads rewarded ads for every configured reward unit, but a game has no way to show one. There is no call that plays a rewarded ad for a placement and tells the game whether the player earned the reward. We need one that picks the reward unit the same way interstitials do: by test group or placement, falling back to the default "" unit. It should not apply the interstitial throttle. The caller must always get an answer: whether the reward was earned when the ad closes, or false straight away when nothing can be shown.

Today `showInterstitial` works out its ad unit inline on the UI thread. It uses `testGroup` when one is set and the placement otherwise, looks that key up in `config.getInterstitialAdUnitMap()`, and falls back to the "" entry when the lookup is empty. If a holder exists for the resulting unit it shows it, with a throttle. The `RewardAdHolder` objects in `rewardAds` set their listener, enter the "game" scenario and load, but nothing ever calls `showAd` on the underlying reward ad. Rewarded ads are therefore loaded and then wasted.

Rather than copy the test-group, placement and "" fallback logic into a second method, I'll pull it into a small `findUnit(unitMap, placement)` helper. `showInterstitial` will call it with the interstitial map, and the new `showRewardVideo(placement, callback)` will call it with `config.getRewardVideoAdUnitMap()`, so the two stay consistent. The reward path deliberately skips the throttle, because a rewarded ad is something the player asks for. On the UI thread it takes the holder for the unit. If there is no holder, or the holder refuses to show, it calls `callback.accept(false)` immediately. In the holder I add `showAd(callback)`. It returns false when `rewardAd.isReady()` is false or when `closePending` is already set. Otherwise it stores the callback in `rewardCallback`, sets `closePending`, and shows with the "game" scenario. The holder's close handling probably already reports the earned flag through `rewardCallback`, but I need to check that it clears `closePending`. The reworded comment in `showInterstitial` keeps the note that nothing shows when no holder was created.

The edge cases are a null unit when neither the key nor "" is mapped, and a second call made while the first ad is still on screen. Both must answer false rather than leave the caller hanging. A test should call `showRewardVideo` twice in a row and expect true, then false. I'm also adding a plain `setLoginListener` setter that other code needs.